The media scanner's entry points take a boolean parameter called `removeDupes`, but it has nothing to do with duplicates. It decides whether the scan, on a rescan with storage mounted, looks for songs that are in the database but no longer on disk. The misleading name invites callers and maintainers to pass the wrong value or to misread the scan logic. The parameter name and the related comment should describe what it actually controls. Behaviour must not change.

Both `scanFiles` and `scanFilesWithOptions` take a boolean named `removeDupes`, and `scanFiles` passes it straight through. In phase 2 that flag, together with `lastScanTime > 0` and `isStorageMounted()`, controls whether the code queries the "audio" table for stored paths and IDs to find files that have gone missing. The method's doc comment already describes a moved file showing up as one new song plus one removed song, so the flag is about removing entries for missing files, not about deduplicating. I'm renaming it to `removeMissing` in both signatures, in the pass-through call, and in the inline comment that explains the mounted-storage guard. The guard condition itself stays the same. The name is purely descriptive; renaming the method instead would ripple to callers for no gain.

Java parameter names are not part of the call site, so callers passing positional booleans need no edits. I should still grep for javadoc or comments elsewhere that mention `removeDupes` and update them too. Because behaviour is unchanged, no new test is strictly required. If there is coverage, it should confirm three things: with the flag false, stale rows survive; with it true on a rescan with storage mounted, rows for absent files are dropped; and with storage unmounted, nothing is removed even when the flag is true.